The ChronicdeliveryUpdate screen still uses the old ApiClient location and old method names for its connectivity check and request call. The rest of the app is moving to one consolidated networking client and helper API. This screen needs to follow so it builds and behaves like the others.

Right now ChronicdeliveryUpdate imports ApiClient from the api package. Before asking the server for the dispatch count, it calls AppUtils.isConnected and then ApiClient.request. Other screens use a mix of these variants: isConnected, isOnline, post, postRequest, request. They are being unified on network.ApiClient, AppUtils.isNetworkAvailable and ApiClient.sendRequest. Once the old names go away, this file probably won't compile. So I switch the import to network.ApiClient and rename the two calls.

I keep the arguments to sendRequest exactly as they are: the same ApiResponseHandler3 built with 2 and 19, the same URL, the params containing get_dispatch_count, the activity, and the "show" mode. I leave the offline toast text as it is. I'm not changing behaviour, only moving to the shared entry points. Any other screen that still uses the old names needs a look too. A test should check that the online path sends get_dispatch_count through sendRequest and that the offline path only shows "Need internet connection".